Several screens (content labels, reporter forms, settings rows and dropdowns, font-size items, the UGC screen) provide their own dedicated no-ripple theme for touch feedback, while the app also keeps a shared default colour definition. Press feedback should come from one shared source everywhere, so it stays consistent across screens and is tuned in one place.

Right now each of these composables wraps its content in CompositionLocalProvider, giving LocalRippleTheme the value NoRippleTheme.INSTANCE, with a keyed composableLambda such as LabelCardContent, TextContentSlot, DropdownField or UgcScreenBody as the body. The ripple choice is therefore tied to a separate object that exists only to switch ripples off, apart from the app's shared defaults. I could change NoRippleTheme's own body, but that would leave two objects with overlapping jobs and a misleading name. So I point every provider at PlayerDefaultColors.INSTANCE instead, which keeps one source of truth.

That only compiles if PlayerDefaultColors is a RippleTheme, which I still need to confirm. The swap may also make pressed states visible where they were fully suppressed, so the alpha values need a look. Every other NoRippleTheme caller has to move too, then I check whether any remain. The lambda keys, content arguments and the 56 flag stay as they are. A test should pin that LocalRippleTheme inside these screens resolves to PlayerDefaultColors and that pressed feedback matches its values.